Several static fields on NetworkHub have names that don't say what they hold. The listener that receives login and lobby callbacks from the server is called currentLevel, and the connection-state listener is called currentTask. The one ServerConnection that every screen uses to send, connect, close and stop is called outbox, even though it also receives and is waited on by the dispatch thread. These names mislead anyone reading the login activity, the lobby activity or the online play test. Please rename them so they describe their roles. Behaviour must not change.

NetworkHub keeps its shared networking state in public static fields. currentLevel is typed ServerListener, and Xa_svr assigns itself to it so it can receive openLobby, resetLoginState and scheduleErrorDialog. currentTask is typed ConnectionListener, and Xa_lb assigns itself to it. outbox is the single final ServerConnection. Callers use it to connect, send, close and stop. The dispatch thread synchronizes on it, polls it with pollMessage and waits on it, and stopDispatch notifies it. None of these names fit. "outbox" in particular hides the fact that the object is the whole two-way connection and also the dispatch lock.

I plan to rename the fields after their types and roles: serverListener, connectionListener and connection. A rename is the smallest change that fixes the readability problem. Wrapping these fields behind accessors, or moving them into their own holder, would also help. But it would touch the threading around the synchronized blocks and the wait/notify, and this task is not meant to change that. The types, the final modifier on the connection and the initial null values stay as they are.

Because the fields are public statics, every reference in the project has to move with them. That includes NetworkHub's own uses in stopDispatch, the dispatch loop, the ack logic and the code-4 login handshake. It also includes Xa_svr, where the connect task, the cancel listener, the showLoginError close paths and the serverListener assignment all use these fields, and Xa_lb, in onCreate, stopNetwork and sendCommand. Comments in Xa_svr that say "outbox" should now say "connection" so the prose still matches the code. Other files that aren't part of this pass probably reference these fields too, so I'll search the whole project for each old name. Any leftover reference will fail to compile, which makes a missed spot easy to find. Reflection or string-based lookups would not be caught that way, so I should check that none use the old names.

One subtle point is the monitor. The dispatch thread waits on the connection object, and stopDispatch notifies that same object. Since only the field name changes and it still points to the same final instance, the wait and notify stay paired on one monitor. I still have to rename every synchronized block in the loop and in stopDispatch consistently.

OnlinePlayTest sets the server listener with a stub, connects to StandInServer through the hub's connection, sends lobby, auto-join and in-hand messages, and stops the connection in tearDown. The test only needs its references updated. Its existing assertions are the right guard here: the lobby opens, the lobby fields show "ann", the seat is joined, the hand result updates the points, and a 3009 arrives after the 3024. If those still pass after the rename, the behaviour is unchanged end to end.